The offer list adapter is written against cryptic single-letter support-library names (dx, fb, a(), b()). Nobody can tell what it overrides, and it breaks against the public RecyclerView API. It should use the standard RecyclerView adapter and view-holder names so it is readable and builds against the real library.

OfferAdapter currently extends dx and overrides b(ViewGroup, int), a(fb, int) and a(). Read by their roles, these are view-holder creation, binding and the item count. The bodies are already clear: creation delegates to createSummaryViewHolder, binding casts to RechargeSummaryViewHolder and calls bindOffer, and the count returns items.size(). I only need to rename the types and methods to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The import changes to android.support.v7.widget.RecyclerView. Nothing else in the file has to change, and the logic stays the same.

This can't be done in isolation. RechargeSummaryViewHolder has to extend RecyclerView.ViewHolder too, or the cast and return type won't line up. The same renaming should sweep the other adapters, view holders and scroll listeners that still use the short names, such as c(), e(), u(), E() and l(). For OptionsAdapter I have to watch for a clash with the base class's final createViewHolder, so its helper needs a new name. A test should check that the adapter reports items.size() and binds an offer row at a given position.